When the department screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the department fragment over the one the system already restored. The screen should show exactly one department view after any recreation.

In onCreate, when the intent carries PARAM_DEPARTMENT_ID, the activity builds a HorOwnDepartmentFragment with newInstance(departmentId, false, false, false) and adds it to R.id.fragment_container every time. After a configuration change or a restore, the FragmentManager has already put the earlier fragment back into the container. The new add then places a duplicate on top of it, so there are overlapping views and the data is probably loaded twice. The fix is to add the fragment only when savedInstanceState is null. I prefer that to a replace transaction or a lookup by tag, because it lets the restored fragment keep its own state rather than being thrown away.

The check on the intent extra stays outside the new condition, so a bad launch still shows the contact_department_bad_usage toast and finishes the activity, whether it is a first launch or a recreation. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one HorOwnDepartmentFragment with the same department id.